The album list screen loses its album in two situations. First, when a second album list is opened on top of it and then closed, the first screen is left without its album, so actions on it such as the share button no longer work properly. Second, when the screen is rebuilt (for example after a rotation), it finishes itself during setup instead of coming back on the same album. Each album screen should keep the album it was opened with across both cases, so returning to it or turning the device leaves the user where they were.

Right now the album is handed to the screen through a single static, innerAblum, which startActivity sets and initView reads. If it is null there, the screen calls finish() and returns. onDestroy clears innerAblum unconditionally, and its own comment admits the cost: any other instance still open loses its album too. That causes both failures. When a second album screen is stacked and then destroyed, it nulls the static that the first screen still relies on. And on a recreate, the old instance's onDestroy wipes the value, so the new instance finds null in initView and finishes.

I'd rather not rewrite how the album is passed, for example through the intent, since startActivity and the rest of the class are built around the static. The smaller fix is for each instance to remember its own album in a field, set right after the null check in initView. In onResume it puts that album back into innerAblum, so the screen underneath reclaims the static when it comes back to the front. In onDestroy it clears the static only when isFinishing() is true and innerAblum is still this instance's own album. A recreate isn't finishing, so the value survives for the new instance. A top screen closing after the lower one has already resumed and reclaimed the static leaves it alone. The lifecycle order matters here: the lower screen resumes before the upper one is destroyed.

The test should follow exactly that order with two controllers. Open one album, open a second over it, finish and pause the second, restart and resume the first, then stop and destroy the second. Share must still show a dialog. After that, recreate the first screen. It must not be finishing, and its title must still be the first album's name.